The dispatch code in the menu frame class, which routes Scheme calls into the `menu` module, is hard to read and review. It has an argument check that can never fire, a try/catch around a plain comparison that cannot throw, throwaway local copies of `this.$main`, and names like `str`, `str2`, `z`, `e2`…`e8`. It should be tidied into plain, readable code that behaves exactly as it does now. The same type errors, with the same procedure names and argument positions, and the same return values must reach Scheme callers. That keeps future maintenance of this glue low-risk.

The frame class turns Scheme procedure calls into Java calls on the `menu` module held in `this.$main`. The argument-matching method for four arguments checks each argument and returns a negative code when one does not fit: -786430 for the second argument and -786428 for the fourth. For the third argument it holds an `if (1 == 0)` branch returning -786429, which can never run because that argument is a Scheme truth value and every value qualifies. The apply methods cast each argument inside its own try/catch, turn a `ClassCastException` into a `WrongType` naming the procedure and the 1-based argument position, then call the matching method on `$main`.

The trouble is noise, not wrong behavior. Many cases first copy `this.$main` into a local named `menu`, `menu2` or `menu3` and use it once. Boolean results go into a temporary such as `isBoundInFormEnvironment` or `dispatchEvent` before being mapped to `Boolean.TRUE` or `Boolean.FALSE`. Catch variables are numbered from `e2` to `e8` with no pattern. In the `dispatchGenericEvent` case, `obj3 != Boolean.FALSE` sits in a try that catches `ClassCastException`, though a reference comparison can never throw one, and the existing comment says so. A reader has to check each of these by hand to be sure nothing hides behind it.

My plan is to call `this.$main` directly at each use and drop the one-use locals. I'll return the boolean expression straight through the ternary and delete the dead `if (1 == 0)` branch, keeping a short comment that explains why the third argument needs no check. Every catch parameter can just be `e`, since each catch clause has its own scope and the names never clash. The casts to `String` for `dispatchEvent` get names that describe them, `componentName` and `eventName`, and the one for `dispatchGenericEvent` becomes `eventName2`. The truth flag becomes `notAlreadyHandled`, my reading of what that parameter probably means. I'll keep the per-argument try/catch blocks and the explicit TRUE/FALSE mapping, because they are what produce Kawa-style errors and the shared Boolean constants. Merging the casts into one try would lose the argument position each error reports.

Edge cases to keep intact: a `null` third argument to `dispatchGenericEvent` must still count as true, since only `Boolean.FALSE` is false, and the comparison stays the same. Results must still be the identical `Boolean.TRUE` or `Boolean.FALSE` instances, not newly boxed values. The two-argument `lookup-in-form-environment` must keep passing `obj2` as the default, separate from the one-argument form. The order of calls is unchanged. Each cast still happens before `$main` is called, so a bad argument fails before any side effect on the form.

No other file needs to change. The public surface is the same: selectors, procedure names in `WrongType`, and the match return codes all stay as they are. Only local names and dead code go away.

A test should confirm that a wrong-typed argument to each touched case still raises `WrongType` with the same procedure name and position. For example, a non-Symbol first argument to `is-bound-in-form-environment` should report position 1, and a non-String third argument to `dispatchEvent` should report position 3. It should also check that `dispatchEvent` and `is-bound-in-form-environment` return the shared Boolean constants. `dispatchGenericEvent` should receive true for `null` and for any non-false value, and false only for `Boolean.FALSE`. Finally, matching four arguments should still accept any third argument while returning the same codes as before for a bad second or fourth one.